The explore job tests leave two behaviours of the explore screen unchecked. The first is that the top lists show neither a "no results" line nor a selected-type "see all" label. The second is that a search hides every top list together with its "see all" label. The price-range dialog is also unchecked on its fields: they should take decimal numbers, not free text or whole numbers only. These are what users see on screen, so they should be pinned down.

The explore test class already covers the category picker, the free filter and the price range, but only at the level of search results and snackbars. Nothing asserts what the screen shows. For the tops view, the behaviour I want fixed is simple. mTextNoResults and mLabelSeeAllSelected are not shown and mLabelSeeAllArtists is. After a search that matches nothing, the "no results" text appears and the four "see all" labels for artists, attractions, experiences and teachers all stop being shown.

I use isShown() instead of checking getVisibility(). A label can keep its own visibility and still be hidden because its parent list went away, and isShown() catches that. For the same reason I wait for mTextNoResults to become visible before checking the labels, since the search result arrives asynchronously. I also pick an unlikely query such as "zzzz" so the empty-result path is the one taken.

For the price range I extend the existing filterByPriceRange test instead of writing a new one, because priceDialog already opens the dialog. On edit_text_price_from and edit_text_price_to I assert that the input type equals TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. An exact equality pins down both that the field is numeric and that it accepts a decimal point, which a "has the flag" check would not. The test needs an import of android.text.InputType, and the B7 doc comment should say that the range is typed in decimal number fields. If the layout currently declares a different input type, the layout will need a look too, but the test states the wanted outcome either way.